In the standard combination package list, a package plan with no periods is left blank in the list. Its checkbox, name and basic info never get filled in. A recycled row can also still show a previous item's content. Every plan should display its details, and the grade text should simply be empty when no periods exist.

Right now `convert` returns at the very start when `item.periods` is empty. That skips the checkbox setup, the listener clearing that guards against stale callbacks on recycled rows, and the `packageNameTv` and `basicInfoTv` text. Because the adapter recycles views, such a row either stays blank or keeps whatever the previous item bound into it, including its checkbox state and listener. I could special-case an empty-period row separately, but dropping the early return is simpler. The rest of the binding doesn't depend on periods, except the block that builds `periodSpan` for `gradeTv`.

That block only runs when periods exist. So I'll add an else branch that sets `gradeTv` to an empty string, otherwise a recycled row would show an older item's grade span. A test should bind a non-empty plan and then an empty-period plan to the same holder. It should check that the name and basic info update, that `gradeTv` is cleared, and that the checkbox reflects the new item.